The quiz challenge loader builds its own request for a challenge's questions instead of using the challenge-mode request the app already defines elsewhere. It should use that shared request, with the same first-question behaviour and null handling, so both places stay consistent.

Right now `QuizQuestionLoader.load` calls `getChallengeMode(firstQuestionId)` inside `viewModel.cacheCoroutine.execute`. It returns null when that call yields nothing. Otherwise it maps `data.list.orEmpty()` into `QuizQuestionSimpleData.Question` entries. I want the request to go through `loadChallengeMode` from `app.prayer.ui3`, so the question request for challenge mode is defined in one place. I'm keeping the call inside the same `execute` block rather than calling the API another way, so the caching and coroutine handling stay the same.

This only works if `loadChallengeMode` is reachable from that lambda's receiver. It also has to take the same nullable `Long` and return something with a `list` field that the existing mapping can read. I still need to check that. A null `firstQuestionId` must still mean "no preferred first question", and a null result must still make `load` return null. A test should check two things. First, that the given id is passed through, so today's question comes first. Second, that an empty or missing response gives null or an empty question list, as it does now.